The MIDlet test classes each repeat the same startup keypress sequence to get from the sound question to the main menu. They also keep private copies of helpers that read and write fields of the saved-progress level records. A new test that has to get into a level would need yet another copy. The shared test driver should offer these steps once, so every test reaches the menu, or a playable level, the same way.

MenuTest, PlayTest and SavedProgressTest each start the MIDlet and then run the same steps. They wait for screen 33 for up to 10000 ms, press Fire (-5), wait for screen 9, and keep pressing Fire until screen 22, the main menu, shows. Each also reaches into Progress2.levels by reflection to get or set a field such as state or bestScore. MenuTest and SavedProgressTest use getField/getInt. PlayTest has its own level() that goes through a declared-field accessor. I'll move the menu walk into MidletDriver, and also the get and set of a level's field. One public-field reflection path is enough for the fields the tests use, and PlayTest's private level() can go.

I'll also add a helper that goes from the main menu into play. It presses Fire until screen 48, presses Fire once more, waits for 57, presses Fire again, and waits for 101, up to 3000 ms each. It is probably for a new test. Its loop on screen 48 has no timeout, as with the existing loop on 22. The old tests should behave as before, with the same screen codes and waits, now called through the driver.